On the book detail screen, after a gift is sent or after returning with success from the screen opened with request code 777, the data reloads but the old list stays visible. Stale or duplicated rows can show until the reload finishes. The list should reset cleanly on each full reload.

Both full-reload paths call viewModel.loadAll() and leave the adapter alone: the request-code-777 branch when resultCode is RESULT_OK, and the end of the gift flow. The adapter keeps the rows from the previous load. If the observers append or merge what loadAll delivers, which is likely, the old entries mix with the new ones or linger after the gift changed them. I clear the adapter with setNewData(ArrayList()) just before each loadAll call. I keep this at the call sites so other uses of loadAll, and how the observers fill the adapter, still need a look before I change anything there. The screen may show an empty list briefly, which I accept. A test should check that after a gift, or after a RESULT_OK return with code 777, the list holds only the freshly loaded items. While here, the share text drops a String.format wrapper that does nothing, since getString already fills in the book name.